The error dialogs in the project activity callbacks pass their confirm button label as a bare integer resource ID, 2131821110, rather than naming the resource. This is unreadable, and it breaks quietly if resource IDs are regenerated. The three dialogs are the failed project offer info, the failed project data load, and the missing equipment data. They should still show an OK button, but the label should be referenced by its named string resource.

Three failure paths in ProjectActivityCallbacks each build an AlertDialog.Builder, set a message on the builder's params, and call builder.k(2131821110, null) to add a button with no click listener. A separate listener handles dismissal, either DialogFinishListener or FinishOnDismissListener. The literal 2131821110 is a generated resource ID. Its meaning is unclear at the call site, and it can silently point at the wrong string after the resource table changes. All three dialogs want a plain OK, so I'll pass R.string.ok in each place. The messages, the dismiss listeners and the builder.q() calls stay as they are.

I need to confirm that an "ok" string resource exists and that R is the app's R class imported in this file. If it isn't imported, an import has to be added. The same literal probably appears in other files too, and those should get the same treatment for consistency. Using a named constant only changes the label lookup, not the behaviour. A test, or a manual check, should confirm that each dialog still shows an "OK" button and that dismissing it still finishes the activity through the existing listener.